The text translation page (the fragment routed at /app/textTranslate) no longer builds. It still calls a base fragment, view-model properties, toast methods, pay-tracking object, keyboard and share helpers, and a language-wheel dialog under names and signatures the rest of the app has moved away from. Until it builds, users cannot reach text translation at all. The page should work again as before: pick source and target languages, swap them unless the source is auto-detect, translate the typed text, show the result, copy it, and share it as a .txt file.

Today the fragment extends BaseTranslateFragment2 and overrides getBgColor and an isTitleBarEnabled property. It calls bindViewModel, reads preTranslateType and postTranslateType from the view model, and shows messages through toast.showMessage and toast.showResId. For pay tracking it uses PayEntrance and SensorsHelper.trackEntrance, and it calls a top-level hideKeyboard, LocalHelper.createUniqueName and a top-level shareFile. It also writes mVm.translateFromState and mVm.translateToState, but in the view model those are private. So the fragment fails to compile for two reasons: it uses names the project no longer has, and it reaches private members.

The cause is not in the page's logic. The fragment was left behind while its dependencies moved on. I don't want to add shims that bring back the old names, because that would keep two APIs side by side. My plan is to move this file onto the current surface. It should extend BaseBindingFragment and override getBackgroundColor and shouldShowTitleBar. It should call observeViewModel, observe translateFrom and translateTo, and use the single toast.show overloads for both a string and a resource id. It should import hideKeyboard from AppUtils, write to VipTrackInfo, call SensorsHelper.trackCashier, build the file name with LocalHelper.buildTimestampName, and share by constructing a ShareAction and invoking it. The language wheel now takes selectedType and includeAuto. I pass includeAuto = true for the source picker and false for the target picker, the same split as the old isFrom flag. I still need to check that BaseBindingFragment provides betterActivity, binding, toast and observeLiveData the way the old base did.

The direct writes from the wheel callbacks into translateFromState and translateToState already exist in the fragment. Making those two MutableLiveData fields public in TextTranslateViewModel is the smallest way to make those writes compile. The read-only translateFrom and translateTo stay as the properties the fragment observes. While I'm in the view model, its call sites also need to match the current call signature (block instead of suspendBlock) and the positional uploadImage call. RCTranLangType needs a nameRes, because the fragment and the wheel show languages by resource name.

The behaviour should stay as it is. In onError, when the source is AUTO, swapping is refused with auto_not_allowed_switch. Otherwise both values are read before either is written, so the swap uses the old pair. The language dialogs still use !! on the current value, so they throw if the value is unset. That was true before and is not something I'm changing here. An empty input is trimmed and rejected with pls_input_text_to_be_translate before the keyboard is hidden and before any translation or payment step. In the payment branch the entrance is set to a non-empty string just before the check, so the cashier tracking call always runs there, and vipType 1 routes to "/app/vip".

Sharing keeps the ".txt" file type and the text_translate_result name format. Only the unique part of the name now comes from buildTimestampName. Whether ShareAction's constructor takes the activity and the path in that order, and whether invoke is how it fires, still needs a look against its definition. The same goes for whether TextTranslateBinding exposes a fragment setter that accepts this ViewCallback.

A test should run the page inside ContainerActivity under Robolectric against the local API server, with a VIP user set so the translation path is taken and the payment redirect is skipped. It should type text into etOrigin, trigger translation, and wait for the main looper. It should then assert that the result text appears and that the result panel becomes visible. Finally it should share and check that the shared item is a text file, which pins down both the translate round trip and the share path.